Right-clicking in the lobby does not reliably act on what was clicked. The player card that opens from the player tree can show whoever is selected rather than the player under the mouse. The chat pane's context menu should open on the pane, at the spot that was clicked. The rooms tree should show only its own menu, never one left over from an earlier view. Asking the player or room tree for the row of a node its model hands out should find that row. The lobby tests should cover each of these, so they cannot quietly return.

In the lobby test, the `rightClick` helper calls `tree.setSelectionRow(row)` before it builds a BUTTON3 `MOUSE_PRESSED` event at the row bounds. It then passes that event to the project's own mouse listeners on the tree. Because the helper selects the row first, the card test passes whether the listener uses the mouse location or only the current selection. That is the weakness: a listener that opens the card for the selected node looks correct under this test, while a user who right-clicks an unselected player gets someone else's card.

The helper should stop selecting anything. I'm keeping the row-based `rightClick(JTree, int)`, but it will only read `getRowBounds` on the event thread and then delegate to a new `rightClick(Component, int, int)`. That one builds the event for any component at any point. It keeps the existing filter on listener class names starting with "com.evnovo", so Swing's own UI listeners are not triggered. Because the general form accepts any component, the same path also works for the chat `JTextPane`. To check which menu actually appeared, I'll add `shownPopup()`. It reads the first element of `MenuSelectionManager.defaultManager().getSelectedPath()`, which is the popup that is open. That is simpler than searching the layered pane, and it gives me `getInvoker()` directly.

In the player tree test I'll select chen first and then right-click boris, so the existing wait for the card's info only passes if the card follows the click. Before that, I want to pin down that `tree.getRowForPath` returns 2 for a path made of the root and the model's second child. If the model creates fresh adapter nodes on each `getChild` call and they don't compare equal, the tree can't map a path back to a row. Any listener that goes from a location to a path and then to a row would then break. That is probably why the click could land on the wrong node. The companion `RoomTreeModelTest` checks the same property for `RoomTreeModel` with two plain `Room` objects, so the rooms tree is covered outside the full lobby flow too.

For the chat pane, I right-click at (5, 5) and assert `assertSame(pane, shownPopup().getInvoker())`. Then I clear the selected path on the event thread, so the open menu does not leak into later tests. The clear-up matters because `MenuSelectionManager` is global, and a menu left showing would make a later `shownPopup()` return the wrong thing.

For the rooms tree, I'll assert `rooms.getComponentPopupMenu()` is null before the right-click. The listener shows the room menu itself. If an earlier view also installed a component popup menu on the tree, Swing could show that stale menu as well, or instead of it, so the absence of one is the invariant worth pinning. I check it before waiting on the row count, since it does not depend on the rooms arriving.

The production side still needs a look to confirm the actual causes. I need to find where the player and room listeners resolve the node: they should use `getPathForLocation` on the event's coordinates, not `getSelectionPath`. I also need to check whether node adapters define equality, where the chat pane's menu is shown and against which component, and whether any view sets a component popup menu on the shared rooms tree. Alongside this, related fixes move dialog creation and ack handling onto the event thread, and the login flow stops saving the password. Those are covered by their own tests.